When the feed native ad is switched off, the recommend page loads its banner twice: once because MorinBanner asks for it, and once more as the fallback for the missing feed ad. With the backend unreachable, the banner shows two default pictures instead of one. The banner should load exactly once, so the page does not duplicate content or send redundant requests.

In musicRecommendFragment, loadFullscreenAd() runs whenever getMorinBanner() is 1. A little further down, the check on getAllStatus() and getFeedNativeStatus() falls into an unconditional else that calls loadFullscreenAd() again whenever either status is zero. So with MorinBanner on and the feed ad off, the banner is filled twice, and each failed load leaves its own default picture. The fallback is only there to show a banner in place of the native express ad. The simplest fix is to make that else conditional on getMorinBanner() != 1, so the fallback fires only when nothing has loaded the banner yet. I am not adding a guard flag inside loadFullscreenAd(), because that would also block deliberate reloads. I also update the comment so it explains the new condition.

The test in MainPagesTest sets the feed native status to 0. It simulates an unreachable backend by pointing https.proxyPort at a port that was briefly opened and then closed, so nothing is listening there. It then builds a fresh MainActivity, idles, and asserts that the BannerLayout's inner RecyclerView holds exactly one child. It ends by restoring the device setup through TestEnv.device(). The test method now needs to declare IOException because of the ServerSocket.